The flashcard training screen starts a running timer when it opens, but the timer keeps ticking after the screen is closed. Posted updates keep firing against an activity that no longer exists, which wastes work and may touch a dead screen. The timer should count up while training runs and stop advancing once the training screen is destroyed. A test should hold this in place.

In CLearnMode, onCreate starts a chain of posts on mHandler that run mUpdateTimeTask. Each run updates the timer view and probably reposts itself. Nothing cancels that chain when the activity goes away. onPause only closes the database helper, so the callbacks keep arriving after the screen is gone. The clean fix is to override onDestroy, call super, and remove mUpdateTimeTask from mHandler. I am not stopping it in onPause. The chain is started in onCreate, not onResume, so cancelling on pause would leave the timer frozen after a plain pause and resume. Matching the end of the chain to destroy keeps it tied to the same lifecycle pair that starts it.

For the test in LearnTest, I go through the start screen as the other tests do. I build CLearnMode with an ActivityController from the started intent, then step the main ShadowLooper forward by two seconds and check that the timer reads "00:02". Then I pause, stop and destroy the activity and step three more seconds. The timer should still read "00:02". That shows the ticks stopped with the screen.